Java screens that pull dependencies from Koin through KoinJavaComponent.get are fragile against the current Koin Java API. Its generic return type does not seem to be tied to the Class argument, so where the call is chained or sits in a non-assignment position, such as the popular-destinations lookups in SmartyActivity, the result type is probably not inferred and the call may fail to compile. We want every such lookup to resolve to its intended type explicitly, so the Java callers build cleanly and stay readable. Runtime injection behaviour must stay exactly the same.

Right now SmartyActivity gets its SchedulersProvider, NearbyCitiesService, NearbyAirportsService, AppConfig, PermissionHandler and PopularDestinationsSource from Koin by calling org.koin.java.KoinJavaComponent.get with a class literal. Most of these calls are field initialisers or plain assignments. Two of them, in fetchPopularFlightsDestinations and fetchPopularHotelsDestinations, call getSmartyPopularFlights and getSmartyPopularHotels directly on the result of get.

I think the root cause is that get's type parameter is not linked to the Class argument. Java then has only the call's context to infer the type from. An assignment target is enough context. A method call on the result is not, so the type probably collapses to Object and the chained call stops compiling. The same risk shows up in other files, for example KoinJavaComponent.get(AppConfig.class).Feature_Stay_Renaming() inside a ternary in BaseEventDetailsFragment, and the get(TripEventEditService.class) chains there.

I could fix only the chained calls, or add casts around them. Casts are noisier and hide the intent. Fixing only the broken spots leaves the codebase inconsistent and easy to break again when someone inlines a field. So I'll give every call an explicit type witness, as in KoinJavaComponent.<PopularDestinationsSource>get(...). The Class argument stays, since Koin still needs it to resolve the definition. I'll use the same form for plain assignments, so there is one rule to follow.

Some forms need care. When the type is written fully qualified, as with app.rx.SchedulersProvider in SaveToTripsDetailsActivity, the witness should match that spelling. The overload that takes a qualifier and a parameters lambda, used for CarSortViewModel in CarResultsListFragment, needs the witness on the same call, and its null qualifier and this::createSearchStateParams argument stay as they are. Some files use the fully qualified org.koin.java.KoinJavaComponent and others import it, and I'll keep whichever style each file already uses. The sweep covers BaseEventDetailsFragment, AbstractFlightResultsFragment, SaveToTripsDetailsActivity, CarResultsListFragment and ProfileActivity along with SmartyActivity. There are probably more Java callers, so I should search the project for every KoinJavaComponent.get use and not trust a partial list.

The runtime behaviour does not change. The same class literal is resolved from the same container, so this is purely about compile-time typing. The real check is that the Java sources compile, and the chained calls are the ones most likely to expose a missed site. If there is a Koin module verification test, it is a reasonable place to confirm that each resolved type, including PopularDestinationsSource and CarSortViewModel with its parameters, still has a definition. A quick manual run of the Smarty screen should confirm that popular flights and hotels still load.